Job 32 needs coverage. While audio is playing from the short video list, detail pages show the floating audio bar again. When that happens, the one shared list audio player has to end up inside the newly shown bar. The page also has to lay out afterwards without trouble. Nothing checks this today, so a bar could come back empty, hold a second player, or break layout, and no test would notice. I want a test on the short video detail screen that starts list audio, shows the bar again the way detail pages do, lays out the page, and confirms the new bar holds that same player.

The short video list test class has one check today, that page 2 of a channel comes back newest first. Nothing covers the float audio bar. The scenario I care about starts with the reader tapping a video, so I put one NewsItemBean ("3001") into NewsListParcel and open ShortVideoDetailActivity with the same extras the list passes: position, page size, page number, channel id and name, and short video type. Then XYVideoManager.playAudioList starts audio for "shortVideo". The float view appears asynchronously, so I idle the main looper and wait through LogicServiceRun.waitFor until floatWindow.getFloatView() is non-null, and I keep that first view.

Next I call showFloatWindowDelay, because that is how detail pages re-show the bar, and I wait until getFloatView() returns a different object. That tells me the bar really was rebuilt and I am not asserting against the old one. After that I request a layout on the decor view and idle again. If the player were still attached to the old bar, or added twice, this is probably where it would fail.

The key assertion uses identity. I check that XYVideoManager's getListAudioPlayer() is the very object sitting at child 0 of the new float view's binding.contentWrap. A plain non-null check on the child would pass even if a second player had been created, and the point is that there is only one list player and it moves into the new bar.

XYVideoManager is a singleton and the float window outlives the activity, so the test cleans up in a finally block. It calls closeFloatWindow and resets the list audio player to null, otherwise later tests would inherit a playing player. The test also needs assertSame, ShadowLooper, TimeUnit and XYVideoManager imports. Whether floatWindow, showFloatWindowDelay and closeFloatWindow can be reached from the test still needs a look.